When the home header expands into the account bar (close, account details, balance), nothing appears under it. The side menu that should open there is missing: the profile and balance links, the user's card, and the rows for notifications, wallet, promo code, sensors, support, invite, language and the app version. Users cannot reach any of these from the home screen, so the expanded state needs to show the menu.

HomeTopBar draws one header. While collapsed it shows the full header with the logo, sign-in, support, profile and delivery address, and while expanded it shows the account bar. Back collapses it. The expanded branch renders only the bar itself, so the menu the bar is supposed to open never appears. I'll write a SideMenu composable in app.ui.account and have HomeTopBar call it with the activity when isExpanded is true, just after the header is invoked, so the menu sits under the bar.

The menu owns its own state: MenuActions, the promo-dialog flag, and a navigate callback that turns each tap into an AccountMenuEvent handled by handleEvent. That keeps HomeTopBar free of that state. I'll update the KDoc to say the side menu appears under the bar. Collapsing with back takes the menu out of composition, so the promo flag resets. A test should check three things: the menu shows only while expanded, back removes it, and tapping the promo code row opens the promo dialog exactly once.